After logging in through the login screen, the app session is set up but the user is not signed in to the NetEase IM client. Chat screens and red packet features need the same user logged into IM, so they cannot work right after a normal login. Signing in should cover both.

Today the success path in LoginAty stores the phone, the session key from user.getToken() and the logged-in flag in Session. It then posts the "login" NotifyEvent, sets RESULT_LOGIN and finishes. Nothing signs the user in to NIMClient. So SessionAty, team chats and the lucky-money screens, which send and read IMMessages, probably have no IM identity for the new user. I will call AuthService.login with a LoginInfo built from user.getCustId() and user.getToken(). I place the call after the Session writes and before the event is posted, so listeners on the "login" event see an IM login already started. The red packet tests log into IM with the custId as the account, and that matches this choice of account.

The IM login is asynchronous and returns an AbortableFuture. I don't wait for it or handle failure here, because holding up the login screen on the IM result seems worse. Whether the app token is really a valid IM token, or whether the server gives a separate one, still needs a check. The same is true of any auto-login path that restores Session without going through this screen. A test should check that after a successful login, the IM service holds a login for that custId.